The webview startup initializer ("common-webview") still depends on older startup, login, config, user-agent, permission-dialog and environment APIs that the app is moving away from. The ad module already reads login and config data from the current services. The initializer should run on the current startup task base and get cookies, host config, user agent, the camera-permission prompt and the debug flag from the same services as the rest of the app. The webview env object must match the current web container interface. Webview behaviour should stay the same: main-thread init, per-call cookies, camera-only dialog and the host fallback.

Right now WebViewInitializer extends BaseInitializer and does its work in onInit(ProcessData, …). It reads the host list from ConfigManager and builds cookies from UserInfoManager. The user agent comes from UserAgentProvider, the camera prompt from PermissionDialogBuilder and the debug flag from AppEnvironment. The web container is started through WebViewBootstrap, with WebViewDispatcher registered as the outer dispatcher. The ad init code has already moved to LoginServiceProvider, the report service and a runtime AppConfig, so this file is now the one still holding the older dependencies.

The aim is to swap the dependencies and keep the behaviour. The base class becomes Task2<Any?>, and the entry point becomes execute(processData: AppConfig, task). getTaskMode still returns RunOnMainThread. The host list comes from WnsConfigService.getString with the same key and default. The cookie map is still rebuilt on every call to getCookieDataList. The "uid" cookie now takes its value from getLoginService().getUin(), while openid, openkey and opentype come from the matching getters. I keep the cookie names unchanged so the web side sees no difference. The user agent comes from ConfigServiceProvider.getConfigService().getUserAgent(). The container starts through ElbeTixInitializer.init. The outer dispatcher class becomes WebBridgeDispatcher.

The current ElbeTixEnv interface declares getters as functions rather than Kotlin properties. So userAgent, loadingView, imageCutTempFilePath, isUseX5 and isDebug have to become fun overrides. I can't just keep the property overrides, because they won't match the interface. getGlobalProxy now returns List<ActivityLifecycleListener>? built from WebBridgeSetup.plugins. I still need to confirm that the interface really declares that element type and that those plugins are what the container expects there. AdBusinessService is reached through its adBusinessService property now, not getInstance(). That call should keep its null-safe access.

For permissions, PermissionCallback is a class, so the listener becomes an object that calls its constructor. The existing onGranted path still forwards to permissionAction. The prompt is built with PermissionHelper.create(permission).setRationale(...) and the callback is attached with setCallback. It is triggered with requestPermissionsAsync. I must keep the ordering: permissionAction is assigned before the request goes out, so a fast callback can't hit the old no-op. Only CAMERA returns true, and everything else still returns false. One open point: setRequestCode gets R.string.permission_camear_setting_desciption, the resource id that previously fed setSettingDescription. It's unclear what PermissionHelper does with that value, so that call needs a look before I rely on it.

The debug flag needs the most care. The old body returned the negation of AppEnvironment's isDebug(). The new body returns !WnsNetwork.environmentAgent.isRelease(), which reads as "debug whenever the build is not release". These two may give different answers for the same build. So I have to check what the container does with isDebug and confirm the new expression gives the intended value on release and test environments. The unused local dispatcher instance stays as it is. The ctx-as-Application guard still means that only WebViewApi.setWebViewEnv runs when the context isn't an Application.

Tests should pin a few things down. First, cookies reflect whatever the login service returns at call time, so a login change between calls shows up. Second, a CAMERA request returns true and invokes the pending action through the callback with the granted result, while other permissions return false and show nothing. Third, the host-list parsing keeps only http(s) entries and falls back to the default host when none is valid. Fourth, isDebug maps correctly for release and non-release environments. Finally, the task reports RunOnMainThread and calls initWebView from execute.